When a screen contains a pager, looking up a view by id, text or description can return a match from one of the pager's other pages. That page is laid out but sits off screen. The lookup should prefer views that are actually on screen, so that tests and automation act on what the user sees.

Right now `find` gathers `visibleViews(within)` and then takes the first match. It tries the id name first, then exact text or content description, then text that contains the target. "Visible" here probably means the view is not hidden or gone, but a pager lays out its neighbouring pages with the same ids and labels at offsets outside the screen. Whichever page comes first in traversal order wins, and that can be the wrong one. I don't want to drop off-screen views entirely, because a lookup for something that exists only on another page should still return it.

So I'll do a stable sort of the candidates. Views where `getGlobalVisibleRect(Rect())` returns true go first, and the rest follow. Stability keeps traversal order within each group, and every matching tier keeps its current precedence. A test should place the same id on two pager pages and check that the on-screen one is returned. It should also check that a match found only off screen is still returned.